The DI factory classes do their null checks on module-provided values through an `unnamed.NullChecks` helper, and the package name says nothing about what it is. These factories should use the standard Dagger runtime null-check instead. That way they depend on a known library and look like ordinary Dagger factories.

Right now `WidgetNetworkModule_ImagesFactory` calls `instance.images(...)` with the api, folder provider, storage provider and both OkHttp clients. It passes the result to `NullChecks.checkNotNull` from an `unnamed` package and then returns it. The same pattern appears in every `WidgetNetworkModule_*Factory`, in the `InitNavigationModule` observer and observable factories, and in `HolderConfigModule_DataHolderFactory`. What that package is, is unclear, and keeping a private copy of a check that Dagger already ships is needless.

I'll switch the import to `dagger.internal.Preconditions` and call its `checkNotNull` with the same argument. The call shape stays the same, so a null return from the module still fails right away and a non-null value is still returned unchanged. The exact exception type and message should be confirmed. Every factory that imports `unnamed.NullChecks` needs the same edit, including ones in files I haven't opened yet. After that I should check whether anything else still uses `unnamed.NullChecks`. A test should show that a module returning null makes the static factory method throw, and a non-null value comes back as the same instance.